The view-binding classes under com.qcloud.iot.databinding, such as Dialog001Binding, refer to layouts and child views by bare integer literals. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are added or reordered. When that happens, inflation and child lookup quietly hit the wrong resource or fail with a missing-view error. Each of these references should point at the named resource it means, so the bindings stay correct as resources change.

Right now Dialog001Binding.inflate passes the literal 2131558566 to inflater.inflate. bind assigns a series of literals to id before each findViewById call. If a lookup returns null, it breaks out of the missingId block, and id is left holding the lookup that failed. Those numbers are only valid for one particular set of generated resources. I'll replace each one with the matching constant: R.layout.dialog001 for the layout, and R.id.bn_add1, bn_add2, bn_scan, card_view and option_layout for the children. That also means importing com.qcloud.iot.R. I could just comment each number with its name, but the numbers would still drift. Symbolic references are the only fix that survives the next resource change. The names don't match the field names: bn_add1 backs titleText and bn_scan backs confirmText. So I have to map each number to its name exactly and not guess from the field. Behaviour should not change otherwise. contentFrame is still a plain cast of rootView with no lookup, so id keeps the card_view value there. The null checks and the break order stay as they are.

The same edit applies to Dialog003, Dialog005, Item001, Layout005, Layout009, Layout010, ActAboutBinding and the remaining binding classes. A test should inflate each layout through its binding and check that bind succeeds. It should also remove a required child and check that the reported missing id names the right resource.